On a doctor's profile screen, the About, Practice and Feed entries do nothing when tapped. Tapping them should open that doctor's about details, practice details and feed. This way a patient can browse a care-team doctor's full information from one place.

In DocProfileActivity the click listeners on binding.aboutTv, binding.practiceTv and binding.feedTv are empty lambdas, so the profile page is a dead end. The care team list opens DocAboutActivity directly, which skips the profile altogether. I'm repointing CareTeamActivity.onCareTeamTouch to DocProfileActivity, which makes the profile the hub. So its three entries have to go somewhere.

DocAboutActivity and DocPracticeActivity already live in the doctor package, and DocFeedListActivity is in healthfeed. Each listener starts the matching activity and passes the activity's hcpId as the "hcp_id" extra. That is the same key the care team uses, so the downstream screens should resolve the doctor the same way. I'm keeping plain explicit intents, the same as the care team list does. If hcpId can be unset here, the target screens probably need a look.

A test should go from the care team to the profile and click each entry. It should check that the about screen shows the degree, the practice screen shows the clinic name, and the feed adapter holds the doctor's items.